The view models behind the refurbished-phones page now expose their onboarding content and sorted list as Kotlin properties instead of getter methods. This page still calls the old getters, so it no longer compiles. It needs to build and behave as before.

Right now the page wires up two observers. One, on needAPhoneVm.getOnBoardingContent(), builds the whole page from the first refurbedContent and responses entries. The other, on getSortedList(), hides the progress dialog and decides whether "See more" shows. The view-model layer is being reshaped into idiomatic Kotlin. The other call sites show getters becoming properties, for example isCanMoveMyNumber and isEligibleForBulkMembership. They also show some old properties becoming functions, and the old getOnBoardingContent_2 loader is now called as getOnBoardingContent() in LoginFragment. So getOnBoardingContent() probably now triggers a fetch instead of returning LiveData. Keeping that call here would either fail to compile or observe the wrong thing.

The fix is to observe the LiveData properties onBoardingContent and sortedList directly. Wrapping them in new getters would only bring back the naming clash. The observer bodies stay untouched, including the !! and [0] assumptions and the limit check that controls "See more". The view model's property names and types still need checking to confirm they match. A check should confirm the page still renders its banner and list and that the progress dialog hides when the sorted list arrives.